When I tap a tag on the Favorites, Later, Archived or Trash screen, the list fills with links from the main list instead of narrowing the list I am looking at. Tag filtering should work within whichever list is on screen, so every list can be filtered by its tags.

In MainViewModel, filterUserlinksBySelectedTags takes a listType, but it always filters userLinks by the selected tags, keeping links whose tags contain every selected tag. Favorites, Later, Archived and Trash therefore all get main-list results. Worse, onReadCompletedOther is empty, so the archived and trashed links that are read separately are never kept anywhere in the view model. My fix has two parts. onReadCompletedOther will clear otherLinks and refill it, so it always holds exactly the last read. The filter will first pick the source list: starred links for FAV_LIST, alaramed links for LATER_LIST, otherLinks for ARCHIVED_LIST and TRASH_LIST, and userLinks otherwise. The tag match then runs on that list, as before.

Deriving Favorites and Later from userLinks keeps them in sync without another read. On the HomeFragment side, FILTER_LINKS is currently ignored in controllers, so that needs wiring too. A test should cover several cases:
- An empty tag list returns all links.
- Requiring every tag narrows the results.
- LATER_LIST only returns alaramed links.
- TRASH_LIST returns whatever onReadCompletedOther last supplied.